Error reports sent through AsyncErrorLog from the favourites screen, and from many other screens and adapters, carry a useless stack trace field. Instead of the frames of the failing call, it holds something like a type name followed by a hash code, so a logged failure cannot be traced to a file, method or line. The stack trace field of every report should list the actual frames of the exception. All places that report errors should produce the same format, so the collected logs can be read and compared. Without this, remote error logging is close to worthless for diagnosing crashes.

In this fragment every catch block builds four values for AsyncErrorLog: the class name, the method name, e.getMessage(), and an "error details" string. That string currently comes from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and Java arrays do not override toString(). So what gets logged is only the array's type descriptor and an identity hash, never a single frame. The same pattern appears in the onCreateView-style code, the cursor-loading block with its finally clause, the query-text handlers, and a nested handler further down. Several other activities, adapters and fragments use it too.

The smallest correct fix is to format the array's contents with Arrays.toString(e.getStackTrace()). That gives a bracketed, comma-separated list of frames, each in StackTraceElement's usual class.method(File:line) form. It needs only an import of java.util.Arrays in each touched file and keeps each catch block's shape unchanged.

The code base already suggests one alternative: ActivityHome uses Log.getStackTraceString(e). That helper gives a richer multi-line trace with the exception type and cause chain. But Android's version deliberately returns an empty string when an UnknownHostException is in the chain. That would blank the field for exactly the network failures this SOAP-heavy app probably hits most. I'm also aiming for one format across every reporter, so I'll move ActivityHome over to Arrays.toString as well rather than spreading Log.getStackTraceString everywhere. The cost is that cause chains and the exception class name are not included. The message field still carries e.getMessage(), which can be null, and I'm leaving that as it is.

Edge cases are mild. getStackTrace() never returns null, so Arrays.toString cannot throw here, and an exception with an empty trace produces "[]" instead of garbage. The resulting string can be far longer than the old hash-based one, so the storage or transport behind AsyncErrorLog still needs a look for length limits or truncation. The surrounding behaviour stays as it is. Each catch block still calls getActivity() to build the logger, and the query handler still returns true after a failure, as its comment says. Besides this fragment, the same substitution and import go into ActivityZoomImageView, AdapterLearnAll, ActivityNotificationOff, ActivityHome, ActivityScoreCard, ActivityNotificationMessages, FragHome and the remaining files that use the old pattern. A project-wide search for getStackTrace().toString() should find any I miss.

A test should force an exception inside one of these handlers, capture the fourth argument passed to AsyncErrorLog, and assert two things. It should contain the name of the throwing method, and it should not match the "[Ljava.lang.StackTraceElement;@" prefix. A second case with an exception whose stack trace has been set to an empty array should pin the "[]" result.